The environment lookup in Screen1's `lookupInFormEnvironment` is hard to read. It works out whether an environment exists through an integer counter and bit masking, and needs a long comment to prove it never calls into a null environment. Rewrite it so its intent is obvious at a glance, keeping the same behaviour.

Today `lookupInFormEnvironment` sets `i` to 1 when `form$Mnenvironment` is null and 0 otherwise, increments it, and takes the low bit as `hasEnvironment`. It then uses a nested ternary that, when `hasEnvironment` is false, yields `hasEnvironment` itself (false) instead of calling `isBound`. The worked-through comment confirms the result: with an environment, `hasEnvironment` is true and `isBound(name)` decides. Without one, it is false and the default comes back. The logic is correct but needlessly indirect.

I'll replace all of it with a null check joined by a short-circuit `&&` to `isBound(name)`, choosing `get(name)` or `default$Mnvalue` accordingly. The `&&` keeps the existing guarantee that `isBound` is never called on a null environment, so the explanatory comment can go. The method's own doc line still describes the behaviour. A test should cover three cases: a null environment returns the default, a bound name returns its value, and an unbound name in a non-null environment returns the default.